Opening a geo link that carries a query, such as a zoom parameter ("geo:52.1,4.3?z=10"), fails today: the link is refused with a number-format error and no location is taken. Links like that should yield the plain coordinates, because map apps commonly share geo URIs with extra parameters.

Today the link parsing behind fromLink treats everything after "geo:" as the coordinate pair. With "?z=10" on the end, the longitude part becomes "4.3?z=10", and parsing it as a number throws NumberFormatException. The existing test encodes exactly that, expecting a refusal. The fix is to stop reading coordinates at the start of the query, so only the part before "?" is split into latitude and longitude. I prefer that over special-casing "z=" because any geo query parameter should be ignored the same way. Negative values ("geo:52.1,-4.3") and the Google "q=loc:" forms with a "%20(Depot)" suffix have to keep working.

The test assertion that expects NumberFormatException for the zoomed link flips to an assertion that fromLink returns "52.1,4.3". The other refusals, a missing URI and the "ll=" and https links, stay as they are. The parsing code itself still needs a look to find where the query should be cut off.